The heap dump summarizer cannot be built or maintained in its current form. It reads the hprof file through single-letter, opaque entry points on the shark reader and record reader. It also calls collector methods such as onLoadClass, onInstance and shouldSampleByteArray, which do not match HeapStatsCollector's API. The summarizer should use shark's public streaming reader and the collector's real methods, with the same behaviour as today: a two-pass summary of objects, arrays and class-name strings, with byte-array prefix samples. This matters because heap summaries feed our observability reports, and nobody can tell what the current calls do.

Right now summarize opens the file with g0_2.c and makes two passes with hprof.a. It takes the identifier size from visitor.U(2) and reads each record through calls like o(), r(), P(), W(), R(), O() and e(). It is unclear what these names mean from the code alone. I can only infer it from the surrounding comments and how values are used: o() is an id, r() and P() are ints, W() skips, R() reads UTF-8 text, e() reads bytes. The collector side calls onLoadClass, onClassDump, onInstance, onObjectArray, onByteArraySample, onPrimitiveArray and shouldSampleByteArray. HeapStatsCollector's API uses setClassNameId, setElementSize, recordInstance, recordArray, addSamplePrefix, recordPrimitiveArray and shouldKeepSample, so the two sides don't line up.

My plan is to move everything onto shark's named streaming API. StreamingHprofReader.readerFor opens the file and readRecords iterates each record set. The HprofRecordReader methods are readId, readInt, readUnsignedByte, readUtf8, readByteArray and skip. For the identifier size, I'll ask the reader for sizeOf(PrimitiveType.REFERENCE_HPROF_TYPE) rather than passing a magic 2. The primitive type lookup becomes PrimitiveType.primitiveTypeByHprofType. I'd rather not keep a wrapper around the opaque calls. Nobody could review it, and the library already gives us readable methods that decode LOAD_CLASS and CLASS_DUMP records directly. Those are readLoadClassRecord, whose id and classNameStringId I use, and readClassDumpRecord, whose id and instanceSize I use.

On the collector side the types need care. recordInstance, recordPrimitiveArray, shouldKeepSample and addSamplePrefix take Long lengths and sizes, while the reader hands back Int, so I convert with toLong at the call sites. recordArray takes the element size before the length, which is the opposite of the old onObjectArray order. I must pass idSize.toLong() second and length third, not just rename the call. shouldKeepSample is private in HeapStatsCollector, so it has to become public for the summarizer to ask it. Its contract should stay unchanged: it refuses keys under 1024 and keeps at most two prefixes per key. The collector's sample lookup in buildSnapshot also has to key by length, matching how addSamplePrefix stores prefixes. A few neighbouring callers, such as DirectBufferOwnerTally and HeapLeakAnalyzer, probably need similar Long conversions and renames. I'll check them as I go.

I need to keep the record layouts exact, because the reader must finish each record precisely at its end. An instance dump is an id, an int, the class id, the byte count, then a skip of that many bytes. An object array skips length times idSize bytes. A primitive array skips length times the element byte size. For a sampled byte array I read min(32, bytes) and skip the remainder. That min is now plain Int arithmetic, so there is no Long round-trip. In the string pass, the text length is the record length minus idSize. That uses whatever idSize the first pass last saw. Strings whose ids are not in the collected class name set are skipped rather than stored.

Edge cases I'm watching: an empty byte array must still be counted by recordPrimitiveArray. A byte array exactly at the sample threshold must go through the sampling branch and still end aligned. A dump with 4-byte identifiers must produce 8 + 4 as the instance overhead and 4-byte element strides. I'm also wary of Int products like length * idSize on very large arrays. Behaviour there should match what the reader already expects, but I'll keep it in mind.

A test should build a small hprof containing a LOAD_CLASS with its name string and a CLASS_DUMP. It should also have an instance, a 100-element object array, a 100-byte array (not sampled, since it is under 1024) and a byte array of 1024 or more. The test should assert the per-class counts and bytes in the summary, that only the 32-byte prefix is captured, and that class names resolve. Running it with both 4- and 8-byte identifier sizes would confirm that the size is taken from the reader rather than assumed.